The schoolmate follow-read list shows each reader's name, bio and avatar, but the adapter still reads them through the entity's old `getUser_res()` accessor. The entity now exposes the reader as `getUser()`, so the adapter no longer matches it. Rows should fill in from the current user field and keep their present display rules.

The adapter binds three things from the entity's user: the title, the bio in `tv_content`, and an avatar URL passed through `StringUtil.getHttpImage` and loaded with Glide. Each read goes through `getUser_res()`. The entity's user accessor is now `getUser()`, so the fix is to make those three reads use it. I will keep the existing rules as they are. A null user gives an empty title, an empty bio and an empty avatar string. A user whose nickname is null or empty gets the fallback name "每日听读用户". The row number, the star count and the is_star styling are untouched.

I will not keep a bridging accessor on the entity that forwards the old name, because then there would be two names for one field. Other adapters or screens that still call `getUser_res()` probably need the same change, so I should search the project for it. A useful test binds a row three ways, with no user, with a user whose nickname is blank, and with a full user, and checks the title, bio and avatar URL for each.